Across the generated JSP page classes, every dynamic value written into the page is printed through a redundant cast of `out` to `JspWriter` before calling `print`. The cast adds noise to code that is already hard to read and hides the plain intent of each write. I want these writes to read simply as printing the value to the page's writer, with output byte-for-byte unchanged.

Each dynamic value in `__locationmove` is emitted inside a small block that assigns the value to `__o` and then calls `print(String.valueOf(__o))` on `out` cast to `JspWriter`. The values are `isCloseChildWindow`, `formName`, the literal "theform", and the results of `Utils.rewriteName` for "refreshFolders" and "clearProjectsFolders". Static text goes out through `_bw.write` between these prints. The cast gains nothing if `out` is already declared as a `JspWriter` or a subtype. I should confirm that declaration before dropping it, because if `out` were typed more loosely, `print` would not resolve without the cast.

The same pattern appears in several other page classes, so I'll make the identical edit there. In some of those files `out` is also cast to `ByteWriter` for `write`. Those casts are needed, and I leave them alone. I am not touching the `__o` temporaries or the literal copy of `formName`, which the existing comment warns must change together with `formName`. Since `String.valueOf` and `print` are unchanged, the rendered HTML should be identical. A test should render the page and compare its output to the current result, especially the form names and rewritten field names.